Searching articles from the featured feed can't be exercised end to end today. The test server has no answer for the tag search call, and the search screen doesn't reliably switch between history, suggestions and results once each panel has been shown. After a search, clearing the box should bring the history back with the searched word in it. Both the server-side search behaviour and that UI flow need coverage so regressions surface.

In ArticleSearchActivity, the MSG_SHOW_SUGGEST, MSG_SHOW_HISTORY and MSG_SHOW_RESULT handlers only show their fragment when it is null or not added. Each handler hides the other panels rather than removing them, so a hidden panel stays added. After the first round, asking for history or results again does nothing and the user keeps seeing whichever panel was last shown. Checking fragment.isHidden() instead of !fragment.isAdded() still covers the first-show case through the null check, and it also re-shows a panel that was hidden earlier. I'd rather do that than remove the fragments on every switch, which would lose their state.

The fake server also has to answer c=App_Tag&m=search. It probably needs to handle two shapes. With type=0 it returns a grouped result carrying issetData plus newsList and videoList lists. With type=1 it returns a flat list. When nothing matches, issetData is false. A call test should pin this: "集锦" fills only videoList with aid 8003, "赛事" with type=1 gives one item, and an unknown word gives issetData false. A UI test from the feed header should search "逆转", wait for the matching title, then clear the box and expect the word to appear in the history tags.